The Java networking classes still depend on a Kotlin runtime helper, `kotlin.jvm.internal.DefaultConstructorMarker`, purely to construct their singletons through odd bridge constructors. We want them to read as plain Java, with no such internal-runtime dependency, while behaving exactly as before.

In `RequestMetrics`, the nested `TagPool` has a private no-arg constructor plus a public constructor that takes a `DefaultConstructorMarker` and just delegates to `this()`. The only visible use is the `tagPool` field, which passes `null`. The marker carries nothing, so the extra constructor exists only to reach the private one. The same pattern shows up in `LoggingInterceptor.Companion`, and `LoggingInterceptor` also has a mask-based bridge constructor whose bit 0 selects `Logger.DEFAULT.getLogger()`.

The simplest fix is to drop the marker constructors and have each enclosing class call the private constructor directly, which Java allows for nested classes. Then the `kotlin.jvm.internal` import can go. I'd rather not make the constructors public, because that would let callers create extra pools. Any other call site that still passes `null` or a mask would stop compiling, so I need to search for them. Tag acquisition and recycling stay untouched, and the existing tests around tag handout should keep passing. For the interceptor, a test should pin down that the no-arg constructor uses the shared logger.